Retrofit clients built by our client factory only understand RxJava 1 return types, so service interfaces cannot declare RxJava 2 types such as Observable, Single or Completable. Clients built by the factory should support RxJava 2 return types while existing RxJava 1 interfaces keep working.

The factory builds each Retrofit instance with a base URL, a single call adapter from RxJavaCallAdapterFactory, the transport's converter factory and the configured OkHttp client. With only the RxJava 1 adapter registered, Retrofit has nothing that can produce io.reactivex types. A service method returning one of them probably fails when the service proxy is created or on first call, because Retrofit reports it cannot build a call adapter for that return type.

I don't want to swap adapters, since that would break every existing RxJava 1 interface. Instead I'll register RxJava2CallAdapterFactory alongside the current one. Retrofit asks each call adapter factory in order, and each adapter only accepts its own library's types, so the order doesn't matter. The project needs the adapter-rxjava2 artifact on its classpath, and the build file probably needs that dependency added. A test should build one client that declares both an RxJava 1 and an RxJava 2 return type and check that both calls succeed.